The introduction screen's pager page layout exists twice: once in the real screen and once in its preview. The number badge, picture and body text are copied line for line, so any tweak to padding, colours or which image goes with which page has to be made in both places. The copies have already started to drift in small ways. I want the preview to keep rendering exactly what users see on each introduction page, with one definition of the page layout, and no visible change on the screen itself.

Today `IntroductionContent` passes a lambda to its pager that, for each `page`, works out `pageNumber` as `page + 1` and picks a drawable and a string resource with two `when` expressions. Index 0 maps to `smart_rewrite_one` and `introduction_slide_0_body`, index 1 to the second pair, and everything else falls through to the third. It then lays out a top-arranged `Column` with a circular tertiary-coloured number badge, a full-width `Image` using `ContentScale.Inside`, and the body text padded 20dp at the start, 16dp at the end and 12dp at the bottom. `IntroductionContentPreview` has its own pager whose lambda repeats all of this by hand.

The copies are not quite identical. The preview declares the values in a different order, has none of the explanatory comments, and formats the image modifier on one line. None of that changes the output yet, but it shows where this is going: the next change to the real page can easily skip the preview, and then the preview quietly stops being a faithful picture of the screen. The cause is simply that there is no single place where a page is defined.

I'll pull the page body out into a private composable, `IntroductionPage(page: Int)`, placed right after `IntroductionContent`, and have both pager lambdas call it. I could instead have the preview call `IntroductionContent` directly. But that function builds the whole screen, including the row below the pager, and probably depends on state or callbacks a preview can't easily provide. The preview was deliberately written to show only the pager, so sharing the page content is the smaller and more accurate step. Passing the image and text resources in as parameters is also an option, but the page-to-resource mapping is exactly what must stay consistent, so it belongs inside the shared function. The caller only passes the index.

I need to be careful that moving the code changes nothing. The `.align(Alignment.CenterHorizontally)` calls on the badge and body text rely on `ColumnScope`. They stay inside the `Column` in the new function, so they still resolve. The function doesn't touch pager APIs, so it needs no `ExperimentalFoundationApi` opt-in. The preview keeps its existing annotation. The comments about zero-based numbering, the `else` branch covering index 2 and higher, and `ContentScale.Inside` never enlarging the image move across with the code, because they explain the mapping wherever it lives. Behaviour for an index past 2 stays as it is: the third image and third text repeat.

This matches what is happening in other parts of the codebase. The post detail banners are being folded into one `RowWithDivider` wrapper, and the post search previews now share a single `PostSearchPreview` frame. I'll keep the same style: a short doc comment, private visibility, and no change to the imports this file already has. I should check that nothing else in the file used the inlined pieces in a way that now becomes unused.

To test this, I'd pin down the mapping and the rendered output. For pages 0, 1 and 2, the badge should read "1", "2" and "3", and each page should show the matching drawable and `introduction_slide_N_body` string. A screenshot or preview comparison of each page, taken before and after the refactor, should match pixel for pixel. That also shows the preview and the real screen now render the same thing.